Tapping a consult-reply push notification does not open the consult it refers to. The consult details screen comes up without the conversation, so the doctor cannot see the patient's reply. Tapping such a notification should land on that consult's details with its messages visible, as the other push routes do.

BadgeManager builds the notification's content intent for the route's target class and puts the consult id under the extra key "consultId". The details activities probably read their argument under the generic key "arg0", which ActivityNavigator-style launches use. If so, the target screen receives no id and loads an empty consult. I'm renaming the key BadgeManager writes to "arg0" rather than teaching every target activity to also look for "consultId". That keeps push launches identical to in-app navigation, and there is only one place to change. I still need to check that no other target reads "consultId". That includes the nurse route, where routeType is 1.

In the tests, the existing pre-check notification assertion has to read "arg0". I'm also adding a CONSULT_REPLY push for con002 with consultType ONE2ONEPIC. The test fires the saved content intent and settles the host. It then asserts two things: the top activity is MDocConsultDetailsActivity, and the described view contains a known right-side message from that consult. That second check proves the right consult actually loaded, not just the right screen.